The comment-memo list screen's delete confirmation dialog still expects the selection as a set of the old memo id type. The selection state, the item click handler and the rest of the list now key comments by the comment id type from the messages package. The dialog should accept that selection so the screen builds and deletes the memos the user actually picked.

Today DeleteConfirmDialogLambda holds a State<Set<CommentMemoId>> and implements Function0 through invoke(). Inside it builds an AlertDialog titled "確認" and reads the selection count once, when the dialog opens. The rest of the screen now uses CommentId: the item click handler toggles CommentId values, the row content checks membership by new CommentId(comment.id), and the dispatch lambda sends CommentId(0). The dialog's field, constructor parameter and unchecked cast therefore need to move to CommentId too. Otherwise it can't take the selection state that now exists.

The sibling no-argument lambdas, ClearSelectionLambda and DispatchEventLambda, now implement nb.a_2 and expose p() in place of invoke(). I'm giving this dialog the same shape rather than keeping Function0, so whatever holds these callbacks can treat them alike. The name nb.a_2 is unclear, but it is what the rest of the screen is built on. The dialog body stays the same. The call site that constructs this lambda probably still needs a look, to make sure it passes the CommentId selection state and calls p(). A test should confirm that calling p() shows the dialog, returns Unit, and reads the count from the CommentId set.